Two dialog helpers in the base activity can show a dialog with its description missing. Once a call without content hides the description view, a later call with content sets the text but leaves the view hidden. Separately, the permission result handler for request 210 can crash if the grant results come back empty. Both should behave correctly.

In both dialog-building methods, when `content` is null I set `dialogDesc` to GONE, and when it isn't I only call `setText`. If the same description view is reused (probably a shared dialog layout or a cached dialog), a previous GONE sticks and the new text never appears. The fix is to make the non-null branch explicitly set the view to VISIBLE, mirroring the else branch, so visibility is decided on every call rather than inherited. Braces go around the branch so both statements belong to it. Both methods have the identical shape, so both need the same fix.

In `onRequestPermissionsResult`, request 210 reads `grantResults[0]` unconditionally. The framework can deliver an empty array when the request is interrupted, which would throw an index error. I'll guard the block on `grantResults.length > 0`. With an empty array, the rationale field then keeps its previous value. Tests should cover showing a dialog without content followed by one with content, and delivering request 210 with empty results.